The RecyclerView adapters inflate their item bindings as a generic ViewDataBinding and then downcast to the concrete binding class. These casts are noisy and unchecked at compile time. They can hide a mismatch between the layout and the binding class. The adapters should get the concrete binding type directly.

In FlightExtraPassengerAdapter, onCreateViewHolder currently calls DataBindingUtil.inflate with ViewDataBinding as its type argument. It then casts the result with `as ItemFlightExtraPassengerBinding` before handing it to FlightExtraPassengerViewHolder. The same pattern appears in the hotel room, child ages, hotel filter location, and rent-car filter adapters. DataBindingUtil.inflate is already generic over the binding type, so the cast only exists because the wrong type argument is passed. I'll pass ItemFlightExtraPassengerBinding as the type argument, drop the cast, and delete the now-unused ViewDataBinding import.

Where the holder's constructor already pins the type, as in the rent-car adapters, Kotlin can infer the type argument and no explicit one is needed. Runtime behaviour stays the same: the inflated layout and the parent/attach arguments are unchanged, and the generic is erased anyway. The practical result is one less cast per call and a clearer declared type. A good check is that each adapter still compiles and creates its view holder from the expected layout.